The click-lock release in our activities and fragments is triggered everywhere by sending a bare message code of 1000 to `unlockHandler`, and this fragment does it in more than twenty places. Nothing at those call sites says what 1000 means. It is easy to mistype, and changing it would mean hunting down every copy across the project. I'd like every unlock call to refer to one named value that says it releases the click lock. Behaviour must stay exactly the same: later clicks should be accepted again at the same moments as today.

Today every branch of `onClick` in this fragment calls `unlockHandler.sendEmptyMessage(1000)`. That covers opening the photo picker, temporary store, the room and breakfast add and subtract buttons, `ll_add`, the facilities picker, next step and the default branch. The same call appears in the `saveTemporary` success and error callbacks, in each failing check of `validData`, and in the early return of `updateBedTypeCount`. The pattern repeats across many other activities and fragments: click handlers, phone-contact shortcuts, and the `onNext` callbacks of list requests that release the lock once a response arrives. In every case the number 1000 is the only thing that ties the sender to whatever handler code reacts to it.

The problem is the magic number. A reader cannot tell from `1000` that it means "unlock clicks". A typo such as 100 or 10000 would compile without complaint and leave the screen stuck with further clicks ignored. I plan to give the value one name, `UNLOCK_CLICK`, and have every sender use it. Because the subclasses here extend `BaseRXAndroidActivity` or `BaseRXAndroidFragment`, and those types are probably where `unlockHandler` lives, the base types are the natural home for the constant. That way each subclass can use it unqualified. I still need to check where the handler's own dispatch compares `msg.what`, and make that comparison use the same constant. Otherwise the name only hides the number on one side.

I considered a helper method such as `unlockClick()` that wraps the send. That would shorten each call site further. But it changes the shape of many call sites, including `at.unlockHandler` inside what looks like a nested handler class in `HotelRoomDetailActivity`, where a helper would need an instance reference anyway. A named constant keeps each call site a like-for-like substitution. It also leaves room for a helper later. I also considered an enum, but `sendEmptyMessage` takes an int, so a plain int constant fits the API directly.

The edge cases are about staying identical. The constant's value must be exactly 1000, so that any handler code still testing the literal keeps working during the transition. Each send stays in the same position relative to the surrounding work. For example, `tv_next_step` sends before calling `validData`, `ll_add` sends before checking `kuandus`, and the `saveTemporary` callbacks send before posting to the UI thread. I won't move or merge any calls. Places where an unlock is sent more than once on one path are worth a separate look, but reordering them here would mix a behaviour change into a rename. The Chinese trailing comment in `SearchMapActivity` stays beside its call.

Beyond this fragment, every other file using the literal has to switch too: `SelectCommercialActivity`, `DaikezhidaoActivity`, the cleaning-order screens, `GetReceiptIntroActivity`, `UpdateHotelOrderActivity`, `HotelCheckinRuleFragment`, the coupon, recharge, hotel and temp-save list screens, `SearchMapActivity`, `BbCommonPricePolicyListActivity`, and both order-info fragments. For `HotelRoomDetailActivity`, I need to confirm that the nested class can see the inherited static constant unqualified. If it can't, I'll qualify it.

For verification, a project-wide search should find no remaining `sendEmptyMessage(1000)`, and the build should succeed, which proves every reference resolves. A small test should pin `UNLOCK_CLICK` to 1000 and check that the handler responds to it by clearing the click lock. Manually, a failed `validData` on temporary store or next step should still let the user tap again right away.